The detail screen crashes when the server returns a post with no replies, because the replies field arrives as null. Opening such a post, or reloading it, should simply show the post and its recommendations with an empty reply list instead of crashing.

In the response handler, `replies = data.getReplies()` is passed straight into `replyList.addAll(replies)`. When a post has no replies, the API probably sends null instead of an empty list, so `addAll` throws a NullPointerException. The same happens in the second handler that clears `replyList` and refills it. That block already checks `replies!=null&&replies.size()>0` a few lines further down before touching the reply views. So null is an expected value here, and only the `addAll` calls were left unguarded.

The smallest fix is to wrap each `replyList.addAll(replies)` in a null check. The list stays empty (or stays cleared) and the later logic runs as before. I could instead turn null into an empty list where the data is parsed, but that touches shared bean code. `recommends` gets the same `addAll` treatment, so it could be null too. That still needs checking. A test should load a post whose replies are null, through both the initial load and the reload path, and assert that the screen shows no crash and an empty reply list.